The forward scheduling calculation in the project planner stops at a hard-coded date of 1.1.2010. That date has already passed, so forward plans hit the cutoff and end too early. The forward limit should instead move along with the current date, so scheduling keeps working as time goes on.

The day loop in the calculation has no natural end, so a guard returns when an employee has work left but no working time (`cannotFinish`). It also returns when the date goes past fixed bounds: after `new DateTime("1.1.2010")` going forward, and before `new DateTime("1.1.1990")` going backward. The forward bound is now in the past, so any forward plan that starts today passes the check at once and returns. The fix is to measure the forward bound from now rather than pick a later literal, which would just expire again. I build a `DateTime` from the current time and move it ten years ahead with `add(Calendar.YEAR, 10)`. The loop is still capped but no longer goes stale.

The backward bound of 1990 does not have this problem and stays as it is. I also update the comment so it describes both bounds. I build `max` on every pass through this check. That is cheap, but it means the bound is read from the clock each time; I could hoist it out of the loop later. A test should check two things. First, a forward plan that starts today and needs several days completes instead of returning at once. Second, a plan whose employee can never finish still ends, either through `cannotFinish` or through the ten-year cap.